In `CallbackHub.createSampleRenderer`, the local `extractor` is typed as the general `extractors.Extractor`, and the subtitle branch casts `payload` through two types in a row. I want the extractor typed as the container extractor the renderer builds, with the cast reduced to the single one it needs. That way the extractor type the chunk path uses is explicit and the code is easier to read.

Right now `createSampleRenderer` declares `extractor` as `extractors.Extractor`. The text-MIME branch builds a `subtitle.SubtitleExtractor` from `payload`, casting it first to `subtitle.SubtitleParserFactory` and then to `DefaultParserFactory`. The inner cast adds nothing, because `create(format)` is called on the outer `DefaultParserFactory` type. I'm dropping the inner cast and casting `payload` straight to `DefaultParserFactory`. I'm also typing the local as `ContainerExtractor` from the `extractor` package, which needs a new import. Keeping the wider `Extractor` type would hide which kind of extractor the bundled renderer expects.

The narrower local type only compiles if every value assigned to it is a `ContainerExtractor`. That includes `SubtitleExtractor` and whatever the webm/matroska and other branches create, so those types probably need to implement or extend it. Any code that receives the extractor afterward also needs a check. A test should confirm that text formats return null while `signaled` is false. It should also confirm that once `signaled` is true they produce a bundled renderer backed by a subtitle extractor, and that the webm/matroska branch still builds correctly.